Across the Android client, many background tasks put the result of a network or decode call into a local variable (data, result, returnResult, bitmap) and return it on the very next line. In CommonList this pattern occurs in four doInBackground methods. Static analysis flags each one as a redundant local. The task is to clean these up so the warnings go away, with no change in behaviour.

In CommonList, four AsyncTask doInBackground bodies build the names and values lists and then call HttpUtil.getDataByMethodNameParams against the app.php endpoint. Each stores the String it gets back in a local called data and returns it immediately. Nothing reads data in between, so the variable adds no meaning and only triggers the "immediately returned local" warning. The fix is to return the call's result directly and keep the URL, argument order and line wrapping as they are. I am not touching the surrounding list-building, and I am not pulling the repeated URL into a constant or shared helper. That would be a broader refactor with its own risk, and this cleanup is meant to stay purely mechanical.

The same pattern shows up in many other screens, such as CompanyJob, CommodityList, ComplainDetailsActivity, and Code with its Bitmap returns. I am fixing those in the same pass so the warnings are cleared consistently. Because the return values are the same and no local had side effects, no new test is needed. The existing behaviour of the tasks' onPostExecute handlers stays as it is, and a compile plus a quick smoke run of the list screens should confirm that.